Zombies currently ignore L2Hostility traits entirely, so infection feels flat when both mods are loaded. When L2Hostility is present, a zombie that kills a mob should take one trait it lacks from the victim, at the victim's level. A zombie that dies should pass its traits to the nearest zombie, unless it has the Undying trait, and whoever killed it should lose one trait for 400 ticks. A mob that converts into a zombie should keep its traits. Without L2Hostility installed, nothing should change and nothing should break.

Right now ZombieEventHandler does two things. It hands out AI goals when zombies and zombie horses join a level. It also runs the Avaritia melee hook from LivingHurtEvent, and only when the attacking entity is a Zombie that is also the direct source of a "mob" damage source. Nothing listens for deaths, ticks or conversions, so L2Hostility traits never move between mobs. The integration check and handler classes are the natural place for the trait logic. This subscriber should only route Forge events to them, the same way it already routes to AvaritiaHandler.

The core hook is LivingDeathEvent. I return early on the client side and whenever L2HostilityIntegration.l2Enabled() is false. The gate has to come before any L2 call so the game runs cleanly without the mod. I take the killer from the source's causing entity (m_7639_) rather than the direct one, so a zombie gets credit even through an indirect hit. If that killer is a Zombie, it steals one trait from the victim. If the victim is a Zombie, it hands its traits to the nearest zombie through transferTraitsOnDeath, and a living killer has one random trait disabled. I skip all of that when the dying zombie has Undying, because that trait presumably brings it back. Otherwise the traits would both stay on it and be copied to another zombie. The two branches are independent, so a zombie killing a zombie both steals and triggers the handoff.

A disabled trait needs a clock, and the Forge LivingTickEvent is the cheapest place to run it. It fires for every living entity, so tickDisabledTraits must return quickly when nothing is disabled. The only guard here is l2Enabled. For conversions I use LivingConversionEvent.Post, which has the finished outcome. I only act when that outcome is a Zombie, so a villager turning into a zombie villager keeps its traits. Conversions into non-zombies are left alone.

The tests should pin down several cases. A zombie with SPEEDY 1 that kills a creeper with TANK 3 and SPEEDY 2 ends up with TANK 3 and SPEEDY 1: one missing trait at the victim's level, and its own trait unchanged. For the death handoff, only the nearest zombie inherits and a farther one gets nothing. The merged levels should change with ModConfig.L2H_TRAIT_UPGRADE_ENABLED. An Undying zombie should transfer nothing. A creeper that kills a zombie should lose its TANK trait at tick 399 and get it back by tick 400.